The account-plan state types carry short, unclear names (k4 for checking, l4 for failed, m4 for a known plan, and n4 for the common type). Anyone reading the plan details panel, the home tabs or their tests has to remember which letter means what, and comments have to explain it. I want these types to have descriptive names that say which state they are, used everywhere the state is built, matched or tested. Behaviour and on-screen text stay exactly as they are.

Today HomeTabs.planOf returns k4.a when there is no login, an m4 wrapping the account for an ActiveResult, and an l4 carrying ErrorMessages.fromLogin otherwise. PlanDetailsContent holds an n4, matches loading by equality against k4.a through AvcUtil.h, treats instanceof l4 as the error case and instanceof m4 as the loaded plan. Anything else goes to ErrorHandler.j() and returns null. PlanError implements n4, and its comment has to say that it is also an l4. LibraryScreenLambda stores the plan as an n4. Several tests build these states by letter, so reading them requires a lookup table.

I'm renaming rather than adding readable subclasses or wrappers next to the letters. The panel decides by equality against the singleton and by instanceof, so a second set of types would fall through to ErrorHandler.j(). So l4 becomes PlanCheckFailed, m4 becomes PlanKnown, k4 becomes PlanChecking, and the shared type becomes an AccountPlanState interface extending ListState and AccountState. I keep the member names as they are, so PlanChecking.a stays the singleton and PlanCheckFailed.a stays the message, to keep the change to type names. Every reference has to move with it: PlanDetailsContent's field, constructor and branches, HomeTabs.planOf, LibraryScreenLambda, the PlanError declaration and comment, and the call sites in ContinueWatchingHomeTest, HomeRulesTest and AccountPanelTest. Other users of the old names probably exist and need a search.

The tests should show that nothing visible moved. Loading still reads "Conferindo…", a failure still reads "Com problema", and an active plan without dates shows "Sem vencimento". The list plan rows still count "0 de 3", and formatListLabel still gives "Teste · vence 02/01". planOf(null) must still equal the checking singleton, and an ActiveResult must still come back as a known plan carrying the username.